The demo data still carries the old brand "魔道" in store, product, headline, news and company names. It should read "百家安" everywhere. The UI tests assert these exact strings, so they have to expect the new brand, or they will fail once the seed data is renamed.

The shop-order test in OrderJobsTest places an order through OrderActivity with the product name "魔道秘制辣酱" as the "name" extra. It then opens OrderListActivity and checks that the first row's tv_title shows that name, with status "代发货". The brand rename changes the seeded product, which is probably the same item the catalog test reads as the first shop title. So both the extra I pass in and the expected title become "百家安秘制辣酱", so the order stays consistent with the catalog entry whose id is "17".

This is a pure string swap, not an assertion rewrite. The row count of 3, the price "29.90", the store id, the type and the status expectation all stay as they are. The sibling tests (catalog, profile, shop, home) get the same brand substitution in chain names, headlines, news titles and company copy. The seed data itself probably changes alongside and still needs a check so that every asserted string matches.